When referrals are followed and the batch size is 0, a subtree search drops a referred entry that it should return. With batch size 0, the done packet arrives together with the continuation reference, and the enumeration is cleaned up before the reference is chased. The search should return the remote entry for any batch size.

In LDAPSearchEnumeration, once the done packet is read, the cleanup clears cacheRequest, cacheControlRef, savedResults and receivedMsgs, and it also sets ops to null. With the default batch size, references are probably followed before the done packet is read, so clearing ops does no harm. With batch size 0, the whole response, including the done packet, is probably read at once. A continuation reference read along with it is then still pending in hasMore, but the operations object it needs has already been set to null. The reference cannot be followed, and the remote entry goes missing. I will keep the other fields being cleared and stop nulling only ops, with a comment saying why. Deferring the whole cleanup until after the references are followed would be more invasive. I still need to check whether anything later assumes ops is null after the done packet.

In LDAPCtxTest's referral test, I will run the same subtree search for cn=Remote twice. The first run uses the default environment. Before the second run I call addToEnvironment to set Context.BATCHSIZE to "0". Both runs must return the quoted ldap URL name of the referred entry.